Several Robolectric job tests (safe box and settings) grab "whatever dialog was opened last" and then read its views or press its OK button. They only pass while the dialog under test happens to be the most recent one. If the app opens another dialog around the same moment, such as a progress or loading box, a test reads or clicks the wrong dialog and fails with a confusing null view or wrong text. I want each test to pick out the exact dialog it means, such as the late-fee dialog, the payment-result dialog or a confirm dialog, so the tests stay correct however many dialogs the app shows.

Right now the box tests (the J90 late-fee check, both renew-payment outcomes, and the shared `rent()` setup) and two settings flows (logging out and calling the office number) all call `ShadowDialog.getLatestDialog()`. That returns whichever dialog was created most recently. The tests then call `findViewById` on it for `rent_late_money` or `dialog_button_ok`, or read its text with `screen`. This is fragile in the payment tests in particular. They pause and resume the activity and only then look for the result dialog, and any other dialog built along the way would take the "latest" slot. The same happens in `rent()` if the details screen opens more than one dialog.

I'll look dialogs up by content instead. A small `dialogWith(id)` helper returns the dialog whose view tree holds the given id. Each call site passes an id that belongs only to the dialog it wants. The late-fee dialog has `rent_late_money`, and the payment result dialog has `info_to_customer`. The plain confirm dialogs have `dialog_button_cancel`, because every dialog here seems to carry `dialog_button_ok`, which makes that id useless for telling them apart. Both test classes use the helper, so it belongs somewhere shared, probably a common test utility pulled in by static import. I still need to confirm where it lives and how it lists the dialogs that exist.

Edge cases: if no dialog matches, the helper should fail with a clear message, not return null and cause an NPE later. If several dialogs match, it should probably prefer the newest showing one, since the tests expect the dialog still on screen. J90 still checks that `late.isShowing()` goes false after OK, and that works because the test keeps its own reference. Once these calls go, the `ShadowDialog` imports, and the `Dialog` import in the settings tests, are unused and can be dropped.